The hashtag video list call is named createDocumentHandle, which says nothing about what it does: fetching a page of videos for a hashtag. Callers in the found-page runnable and the hashtag page should use a name that matches the behaviour. This makes the paging code readable and reduces misuse.

FoundPageRunnable calls VideoApiService.getInstance().createDocumentHandle with contentId, packageId, accountId, an offset, 100, "AndroidTV", deviceId and true. For "FirstFound" it always passes offset 0 and posts message 1111. For "NextFound" it passes the offset field and posts 2222. The name has nothing to do with documents or handles, and it hides that this returns a HashtagVideoListData. The DataStore contract is being renamed to purpose-based names such as filterHashtagVideoList and findVideoHashtag. So this runnable has to follow the abstract method, or it stops compiling.

I only change the call name. The arguments, offsets, page size, message codes and branch logic stay exactly as they are. Nearly every parameter is a positional String, so I keep the argument order untouched. HashTagPageFragment needs the same rename, and any other caller probably does too. A test should check that FirstFound still requests offset 0 and NextFound still passes its offset through, each posting its own message code.